The client to the SMS gateway breaks in several ways. When the gateway sends a packet in more than one TCP segment, the parser reads a truncated header or body and then misparses it. An optional field it does not recognise throws off every field that follows. After a dropped connection it fails to reconnect, or keeps writing to the dead stream. If the gateway never answers a login, the client blocks forever. Packets must parse correctly however they arrive, and a login with no answer must fail with an IOException.

Right now `Parse` reads each packet with a single `in.read(rep)` for the 6-byte header and another `in.read(byt2)` for the body, and ignores how many bytes came back. When the stub gateway sends its uplink in pieces, the buffer is only partly filled and the parse goes wrong. I'll use `DataInputStream.readFully` for both reads. It loops until the buffer is full, so I don't need to write my own loop. Wrapping the raw stream in a new `DataInputStream` adds no buffering, so no bytes are lost between reads. In the optional-field branch of the return message, a tag that matches no known case is never consumed. I'll read its short length and move `buf3` past the value. The skip of `length - 4` assumes the length counts the tag and length shorts. That layout needs a check against the protocol.

The reconnect in the `SocketException` handler uses `ipAddress` and `port`, but the constructor never sets them. I'll take both from the client socket when the object is built. The handler also opens a new socket but keeps writing to the old `out`. It should close the old socket, store the new one in `netMsgClient.socket`, and create `in` and `out` from the new socket before it retries the write.

In the reply wait, once the polling loop ends, `in.read(rep)` still blocks if nothing has arrived. I'll throw an IOException saying there was no answer from the gateway when fewer than `rep_size` bytes are available. One test should point the client at a silent ServerSocket and expect that IOException within the test timeout. Another should send an uplink in pieces and still get the correct bean.